The bag item view and its related bag, product-note and promotion handlers identify actions by bare integers: 18 for color selection, 20 and 22 for the product note, and others. Their meaning lives only in comments, which can drift out of sync with the code. A sender and the navigator that receives the event can disagree without anyone noticing. Every action in this flow should be referred to by a named constant from the event classes, so the wiring is readable and hard to get wrong.

Right now BagItemView sets action 18 from both the color/size text and the "try other color" link. It sets action 20 from the note link and the edit button, through dispatchEvent. Each number carries a comment that explains it. The navigator compares against the same literals. It opens the color dialog for 18 and the note dialog for 20 or 22, and it casts the product to BagItemTransform for 5 and 18. Nothing but those comments and matching numbers ties the two sides together. I'll use BagEvent's named constants instead: COLOR, ACTION_ADD_PRODUCT_NOTE and ACTION_EDIT_PRODUCT_NOTE. In this file that means importing BagEvent and replacing the literals. The comments that only restated the number should go, but the note about this view never sending the edit action stays, reworded with names. Behaviour should not change as long as each constant holds the value it replaces. I still need to confirm that in BagEvent before relying on it.

The same cleanup applies across the flow. The navigator's comparisons change, along with its quantity and size handlers (ACTION_ADD_TO_BAG, ACTION_UPDATE_SKU). The note dialog's save action becomes ACTION_ADDED_PRODUCT_NOTE. The style argument becomes DialogFragment.STYLE_NORMAL. The presenter's promotion action becomes PromotionEvent.REMOVE. The quantity check against 5 stays a literal for now. A test should pin down that clicking color/size and "try other color" dispatches BagEvent.COLOR. It should also check that the note link and edit button dispatch ACTION_ADD_PRODUCT_NOTE, and that the navigator routes each one to the right dialog.